The activities and weather mappers accept `StatefulData<Any?>`. That no longer lines up with how the data store and repository type their stateful data. They should take non-null `StatefulData<Any>` so they plug into the repository's switchMap pipeline without nullable mismatches or casts.

`LoadActivitiesDataMapper` implements `Function<StatefulData<Any?>, LiveData<StatefulData<LocationActivitiesData>>>`. Its `apply` builds a fresh `MutableLiveData` and branches on the state, starting with `Success`. The nullable type argument probably reflects an older data-store contract. The repository is being reworked at the same time: descriptors take `isCancelable`, the merger's parameters are renamed, a `Loading` branch is added, and a missing initial location now throws `NotSetLocationException`. So the upstream source is probably non-null now, and `Any?` no longer matches what the switchMap feeds in.

I'm narrowing the input type on both `LoadActivitiesDataMapper` and `LoadWeatherDataMapper` so the two stay symmetric. Keeping `Any?` and casting at each call site would hide the mismatch, so I'm not doing that. The `when` branches should behave the same. Only the declared input type changes. I still need to check that no caller passes a nullable-typed source. A test should feed each state into the mapper and check that the emitted mapped state matches.